The lesson list adapter keeps the stored result in a local variable called "average", yet that value is only the last saved result, not a mean. A comment has to warn readers about the mismatch. The variable's name should say what it holds, so the icon threshold and the "correct" percentage read plainly and nobody mistakes them for averages.

In the adapter's row binding, the value under CachePrefs.resultKey is cast to Integer and stored as "average". It is then used in two places. One is the icon choice: at 90 or more the row shows the correct drawable, otherwise in_progress. The other is the "correct" percentage in the grammar text. The comment itself admits the value is the last saved result, so the name misleads, and anyone who ever computes a real mean would collide with it. I'm renaming it to lastResult. The comment can then just say that a last saved result of 90 or more shows the correct icon. Keeping the name and only leaning on the comment would leave the confusion at every use site.

Behaviour stays exactly the same. It is the same key, the same cast, the same >= 90 comparison, the same nruns != 0 guard and the same text. The quiz screen gets the same kind of cleanup alongside this: wrongIndexes becomes wrongItems, audioEnabled becomes scriptEnabled, and tapCount becomes tickCount. I still need to search for other uses of those names. A test only needs to pin down that a result of exactly 90 still shows the correct icon and 89 shows in_progress.